The shared network helper no longer fits the rest of the app. The ad manager it points at has moved, and the flag it turns off before sending the user to location settings now sits under the app-open ad's name. New screens (the internet blocker, the connected-devices view, the Wi-Fi password page and the app details screens) each need the same basics. They need to know whether the device is online, on Wi-Fi or on mobile data, and they need the Wi-Fi gateway address. They also need simple toasts, drawable-to-bitmap conversion, the terms-and-privacy line under the start button, and fixed page keys for the in-app prompt. These should live in one place rather than be copied into each screen.

Right now this class handles date parsing, traffic stats, Wi-Fi scan helpers and the location check. It also starts and stops TrafficStatusService. The location check imports AdManager from the i5 package and sets adEnabled to false before it may prompt the user. That package and field no longer match the ad code. The manager now lives under ads, and the switch that matters here is the app-open one. Turning it off probably keeps an app-open ad from appearing when the user comes back from the location settings screen. So I point the import at ads.AdManager and set appOpenEnabled instead. Nothing else in that method changes.

The new screens keep asking the same questions about connectivity. I am adding isNetworkAvailable, isWifiConnected and isMobileDataOn, all built on ConnectivityManager.getActiveNetworkInfo. I am also adding isOnline as a plain alias, because some callers are likely to want that name. I could have used the newer NetworkCapabilities API. But this class already imports ConnectivityManager and NetworkInfo, and the blocker service reads getActiveNetworkInfo and TYPE_WIFI in the same way. Using the same approach keeps "on Wi-Fi" meaning one thing across the app. Each method guards against a null ConnectivityManager and a null active network, and requires isConnected before it checks the type.

getDefaultGateway serves the connected-devices view. It reads the gateway int from the application context's WifiManager DHCP info and returns null when that int is 0, which is what you get when not on Wi-Fi. Otherwise it formats the int through the class's formatIpAddress and resolves it with InetAddress.getByName. I still need to confirm that formatIpAddress exists here and matches the byte order DhcpInfo uses. Because the input is a dotted literal, getByName does no lookup. The UnknownHostException branch should never really fire, so returning null there is enough.

toBitmap returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable onto a fresh ARGB_8888 canvas. The edge case is a color or shape drawable whose intrinsic width or height is -1 or 0. Bitmap.createBitmap would throw on that, so I clamp both sides to at least 1. showToast is a short-duration wrapper so callers stop repeating Toast.makeText.

The terms line reads the tv_terms view inside the given layout. It fills the view from the terms_line string, formatted with AppConfig's privacy-policy and terms URLs and rendered through Html.fromHtml. It sets LinkMovementMethod so the links respond to taps, and shows the layout only when the start screen is enabled. A null layout returns early, since not every screen that calls this method has the block. I am writing it as an instance method, so callers need a NetworkUtils object. I should check how the start screen intends to call it. The method also depends on R.id.tv_terms, R.string.terms_line with two format arguments, and the two AppConfig fields all existing. The three page-key constants (WIFI_PASS_PAGE, CONNECTED_DEVICE_PAGE, NET_BLOCKER_PAGE) give the in-app prompt a shared vocabulary. The screens that show it should use these constants rather than raw strings.

Tests should pin down the following. The connectivity checks return false with no active network, and with a connected network of the other type. getDefaultGateway returns null for a zero gateway and the expected dotted address otherwise. toBitmap gives a 1×1 bitmap for a drawable with no intrinsic size, and returns the same bitmap instance for a BitmapDrawable. The terms layout is hidden when the start screen is disabled and left alone when null. The location check should also be verified to clear appOpenEnabled.